The time-of-day value built for AlphaBlox from a timestamp comes out an hour off whenever the timestamp falls on the other side of a daylight-saving change from "now". It should use the server offset that applies at that timestamp, as the date variant already does.

Right now getAlphaBloxTimeValue adds getServerTimeZoneOffset(System.currentTimeMillis()) to date before it moves the calendar to 1 January of year 1. That means the wall-clock time it produces depends on when the code runs rather than on the value being converted. A summer timestamp converted in winter, or the reverse, shifts by the DST difference. The Javadoc even records that the offset comes from the current instant, unlike the date variant. The fix is to pass date itself to getServerTimeZoneOffset. That matches the date variant and makes the result deterministic.

The Javadoc also needs rewording so it says the offset is the one in force at date. I'm not switching the calendar to the server zone, because the UTC-calendar-plus-offset pattern is probably shared with the date variant. A test should fix two dates on either side of a DST transition and check that each gives its own local hour. It should also pin the +1h example: 10:15:30.250Z becomes 11:15:30, with the millisecond part dropped.